On the Event data class, the penalty shootout score text and the stage type can only be changed through Java-style setter functions. Meanwhile stageType reads as a read-only property. Callers should be able to read and write both as ordinary Kotlin properties, consistent with the rest of the model.

Right now Event exposes stageType as a val that returns _stageType or 0. Writing it needs a separate setStageType(Int?). The penalty score lives in a private penalty_shoot_out_score field kept outside the JSON and data-class equality. It is only settable through setPenaltyShootoutScoreText, with no matching getter. The split between a val and a setter function is awkward from Kotlin. I'll make stageType a var whose setter writes _stageType. I'll add a penaltyShootoutScoreText var backed by the private field, and drop both functions. I keep the private field rather than making the property itself stored, so it stays out of the JSON and out of equality. I'll also fix the KDoc that names the old setter.

One edge case changes: setStageType took an Int?, so callers could pass null to reset. The new setter takes a non-null Int, so any caller passing null needs a look. Passing 0 gives the same read value. Every call site of the old setters probably needs updating to property assignment. A test should check that stageType defaults to 0 and round-trips a set value. It should also check that penaltyShootoutScoreText round-trips and that two Events differing only in that text are still equal.